In the subscription-account (订阅号) talk list, swiping a row and tapping "删除" must hide that exact conversation. The existing coverage only deletes when no talk is hidden yet. When an earlier talk is already hidden, the visible positions no longer match the stored list. A delete could then hide the wrong conversation, or leave the swiped one on screen. I want this case pinned down. After deleting, only the swiped talk disappears, the others stay visible, and the stored filter flags match. Users must never lose the wrong conversation.

The test class already deletes a single visible talk and checks that the adapter empties and that the first stored shang-jia talk is marked filtered. That case cannot expose an index mismatch, because list position and stored position agree. The risky case is when getShangJiaTalkList returns hidden entries alongside visible ones. The adapter shows only the unfiltered talks, so row 1 on screen is not item 1 in the stored list. If the delete handler resolves the talk by raw position, it probably marks a neighbour. I still need to check how the activity maps the clicked row back to a talk. In this test I want the behaviour asserted, not the mechanism.

I seed three type-2 talks for PHONE through SdkTalksDao, with descending attime so the order is predictable. Only the newest is pre-filtered. The activity loads asynchronously, so I poll the main looper, sleeping briefly, until the ListView has two children, with a bounded loop so a failure does not hang. Then I swipe the second visible row, the oldest talk, leftwards with DOWN, two MOVEs and UP. I idle for a second so the swipe settles, then click the "删除" view found inside that row. I take the row, the delete view and the y coordinate before touching anything, because the row may be recycled later.

The assertions need to catch an off-by-one either way. The adapter must hold exactly one item, and it must be numbers[1], the middle talk. Then, for every stored talk, isFilter must be true exactly when its msisdn is not numbers[1]. That covers the pre-hidden newest talk staying hidden, the swiped oldest becoming hidden, and the middle one remaining visible. Using the msisdn as the assertion message makes it clear which row was wrongly flagged.